The view-binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against probably exposes its debouncing click base class only as DebouncingOnClickListener. That leaves these binders unable to compile. Tap handling is affected across many screens: back buttons, the "go" and paragraph controls on the recite article home screen, and the rlAll view that initData triggers through performClick. The binders need to compile against the library's actual class again, and quick repeated taps should still be collapsed into a single handler call.

Each binding in ReciteArticleHomeActivity_ViewBinding does the same thing. It finds the view with Utils.findRequiredView, casts it into the target field if there is one, stores the view for unbind, and installs an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). That happens four times here: tvBack, reciteGo, rlAll and llParagraph. The problem is only the class name. If the name does not resolve, nothing in the binder compiles, and no click wiring exists at all.

The smallest fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I'd keep the anonymous doClick overrides as they are, because the debouncing base class is still what blocks double taps. That matters most for reciteGo, where a double tap would start the next screen twice. Switching to a plain View.OnClickListener would drop that guarantee.

I should still check that DebouncingOnClickListener in our ButterKnife version declares doClick(View) with the same signature, so that the @Override annotations hold. The rlAll binding is easy to break. initData calls rlAll.performClick(), so that listener has to stay attached and be set during binding, before initData runs.

The same rename has to land in every other _ViewBinding class that uses the old name. That includes TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap, GradeSet and several others. A couple of those files also import LottieAnimationView from com.pelbelor.lottie, which probably needs to become com.airbnb.lottie. Any other leftover reference to DebouncingClickListener is worth a project-wide search.

For tests, I'd pin down two things. First, a single click on each bound view reaches onViewClicked exactly once. Second, two clicks posted in quick succession on reciteGo result in only one call. After unbind, the listeners should be cleared.